The navigation library's modal stack state type is now ModalStack.ModalEntryState, and its screen snapshot type is NavStack.ScreenState. CountryResidenceNode still refers to ModalStack.State and the STASHED value on it, so it no longer compiles against the library. Its supertype also names the node's nested Target class with a bare name, which should be qualified. The country-residence flow needs to build again and behave as before: stashed entries are drawn as stashed main screens, dismissal still pops entries, and the modal transitions keep following the entry above.

Right now CountryResidenceNode declares its dismiss lambda, its decorator lambda and its per-entry transitionHandler in terms of ModalStack.State. It checks stashing by comparing entry.destinationState with ModalStack.State.STASHED, in both the multi-level first-entry branch and the nested-modal-stack branch. The decorator's second parameter is already NavStack.ScreenState, so that part is fine. The breakage comes only from the state type having become ModalStack.ModalEntryState. Since every NavElement and TransitionHandler here is typed by that state, every mention has to move together, or the types will not line up with what modalStack and the modal transition handler give back.

I am renaming the references rather than adding a local typealias back to the old name. The other nodes in this change (BasePhoneNumberNode, ReferralOverviewRootNode, AccountStatementsRootNode) all use ModalEntryState directly, and an alias would keep a second name alive in just this one node. For the same reason I am qualifying the supertype as NavigationNode<CountryResidenceNode.Target>, as the referral and account-statement nodes do. In the class header, the bare Target may not resolve to the nested class, so spelling it out removes any doubt.

I am leaving the behaviour alone. The remember keys on modalStack stay the same, as do the removeEntry handling in dismiss and the index-based choice between main-screen and modal decoration. The fallback to modalTransitionHandler when getChild returns null for the next visible entry also stays. The STASHED comparison keeps the same meaning under the new enum. I should also check for any other ModalStack.State mentions in this file outside these spots, such as imports or helper functions, and for other nodes in the project that still use the old names.

As for testing, compiling is the main check. Beyond that, a UI or navigation test should confirm three things. A stashed first entry in a multi-level stack is passed to MainScreenDecorator with isStashed set to true. Dismissing an entry removes it from modalStack. An entry whose node above is not yet created animates with the default modal transition.